Every screen of the notification light app builds its own settings and app-rule database helpers, so screens can disagree. Screens also don't pick up permissions the user grants in system settings until restarted. Screens should share one settings and database object each and refresh on return.

Right now BaseActivity only sets mContext, cancels its coroutine scope in onDestroy, offers getActivityContext and getAppContext, and offers empty hooks like initActionBar and initData. It gives no shared access to the notification settings or the app rule database, so each subclass probably constructs its own. I'll hold one NotificationPreferences and one AppRuleDatabase per activity, created lazily. The lazy delegate matters: building them at field initialization would pass `this` before the activity has a context attached, but first use happens after onCreate. I'm exposing each object under two names, getPrefsHelper() and mDbHelper, both returning the same instance, because subclasses probably already reach them by those names. That keeps their call sites compiling while the duplicate fields go away. Those subclass fields and constructions still need a look and removal.

For permissions, I'll call onAllPermissionsGranted from onResume. That way, coming back from the system permission screen reruns the post-grant setup. It also runs on every resume, including the first one after onCreate, so that method has to tolerate repeat calls. A test should confirm that both accessors return the identical object and that resuming the activity triggers onAllPermissionsGranted.